When a premise is turned into a RoomLayout, its three labels overwrite the thumbnail, photo and big photo URLs. This is because the label setters write into those URL fields. As a result, any image URL set before the labels is lost, and code that reads the image URLs gets label text instead. Labels and image URLs should be stored independently, and the class comment should describe this.

Right now setFirstLabel, setSecondLabel and setThirdLabel write into thumbUrl, photoUrl and bigPhotoUrl. The class comment even documents this: a premise's three labels become the thumb, photo and big photo URLs. Label text and image links therefore share the same storage. A RoomLayout that has real thumbnail or photo URLs and is later given labels loses its images. Code that reads those URL fields can get strings like a tag name.

The fix is to give each label its own field (firstLabel, secondLabel, thirdLabel) and point the setters there. The setter names and signatures stay the same, so callers that build a premise need no change. Code that currently reads a premise's labels through the URL getters will break, though, so I still need to check those call sites and probably add label getters. The new fields are plain Strings on a Serializable class, so they travel inside HouseInfo without extra work. I'll update the comment to say labels are mutable and to drop the label-to-URL mapping. A test should set the URL fields, then set all three labels, and check that the URLs are unchanged and each label is stored on its own.